Repositories in the data layer resolve API results through a helper whose name and calling style differ from one call site to the next: some pass the call as an argument, some chain it. We want one consistent chained form across repositories so the mapping code is uniform and easier to read.

The search autocomplete repository's getShortcuts call currently chains the service result into resolveApiResult with a lambda that maps the raw response into sections, using the history keywords. Elsewhere the same helper is called as a top-level function wrapping the service call, and some call sites pass a named transform argument. That inconsistency is the problem. The helper in com.tormevio.app29cm.repositoryimpl is moving to a chained extension named resolve, whose mapping parameter is named transformData, so every call site needs updating rather than keeping an alias.

Here only the import and the one chained call change. Because the lambda is trailing, the parameter rename does not matter at this site. The mapping to sections stays as it is. The other repositories change too: the recommend repository switches from the wrapping form to chaining, and the moloco repository uses the new parameter name and also fixes its SrpService import path. A test should confirm that getShortcuts still returns the mapped sections on success and still passes failures through.